Values in ComponentRegistry2 do not survive a load-and-save cycle. Depending on which decode path read the data and which write path saves it, the first and second values come back different from what was read. The two decode paths should store the same internal value for the same input, and every write path should emit the original numbers. Saved data should match what was loaded.

The class keeps `first` and `second` scaled by a constant multiplier when it decodes, and scales them back with a second constant when it writes. Those constants are inconsistent. `decodeV2` and `decodeV3` agree on neither field: `second` uses -901047747 in one and -1688665071 in the other, and `first` uses -650478339 in one and -2025284909 in the other. On the write side, `encodeLegacy`, `writeAlt` and `writeFinal` each scale `first` by a different constant. `writeAlt` also scales `second` by -1385893566 while the other writers use -943952655. Because -1385893566 is even, as is -810576964 in `writeFinal`, multiplying by it modulo 2^32 cannot be undone, so those writers lose information whatever the decoder did.

I'll settle on one pair of constants per field. Both decoders will read `first` with -650478339 and `second` with -1688665071. All three writers will use 2085519445 for `first` and keep -943952655 for `second`, so each field's encode constant undoes its decode constant. I'm making every path use the same pair rather than fixing just one mismatch, because any leftover odd constant reintroduces the drift. The last argument to `setPair` differs per writer and stays as it is. A test should decode known ints through both `decodeV2` and `decodeV3` and write them back through each of the three writers. It should include negative values, zero, and values with the low bit set, and assert that exactly the original ints come out.